When a single GDT draw express ad request returns several views, the click, exposure, close, render-success and render-fail events for every view are all reported against whichever ad wrapper was created last. This means impressions, clicks and closes get counted for the wrong ad, and callbacks for earlier ads never fire. Each event should be delivered to the ad that actually produced it. When the view for an event cannot be matched to a known ad, behaviour should stay as it is today.

Today the loader keeps one field, mWrapper, and overwrites it every time getWrapper() creates a new GdtDrawExpressAdWrapper. Every callback in the NativeExpressAD listener (onADClicked, onRenderFail, onRenderSuccess, onADExposure, onADClosed) ignores the NativeExpressADView it receives and calls mWrapper. When onADLoaded hands back several views, mWrapper probably ends up pointing at the last wrapper built, so events from the other views go to that wrapper. The SDK already passes the view into each callback, so that view can tell me which wrapper the event belongs to.

updateInfo(wrapper, data) is where a wrapper meets its NativeExpressADView. I will record the pair there in a map keyed by view. A small helper then looks up the view in that map and falls back to mWrapper when the view is null or was never recorded, which keeps today's behaviour in those cases. I still need to check that updateInfo runs for each loaded view before any render or exposure callback can fire. If it does not, the first events would fall back to mWrapper. I considered putting the mapping inside the wrapper itself, but the listener only ever sees the view, so a map in the loader is the simplest approach. I can only record the wrapper when it really is a GdtDrawExpressAdWrapper, so I use a safe cast. The map holds strong references to views, and entries are never removed. Since the loader is probably short-lived per request, I'll accept that for now. onADLeftApplication stays as it is.

A test should load two views, fire onADExposure and onADClicked for the first one, and check that only the first wrapper's callbacks fire. It should also check that a null view still reaches mWrapper.